GraphLegendType's JSON handling is hard to follow. Its constant annotations, its custom deserializer's interface and parameters, the call that reads the raw string, and the null and equality checks in Companion.fromRaw all go through short, unclear names such as b_2, o_2, p_2, n_2, i() and q8.b_2. Readers, IDE navigation and refactoring tools cannot tell what these are. I want the enum to use Gson's and Kotlin's public types and helpers by their real names. Behaviour must not change: the same raw strings, the same TOP_HORIZONTAL default and the same error logging.

Today GraphLegendType declares TOP_HORIZONTAL, RIGHT_VERTICAL and NONE, each carrying a raw string and an annotation b_2 with that same value. Companion.fromRaw checks its argument with q8.b_2.e, walks values() and compares each getRaw() with q8.b_2.a. It returns the first match, and per its comment callers must handle null. The nested GraphLegendTypeEnumDeserializer implements o_2, takes a p_2 element and an n_2 context, and reads the string with i(). A missing string gives TOP_HORIZONTAL, and the comment says an unrecognised one gets the same default. Any exception builds a "Deserializer Enum Fail: " message, checks it with q8.b_2.e, and logs it through LogHelper.logError only when AppContextHolder.initialized is set.

The behaviour is fine. The problem is that none of those names say what they are. From how they are used, b_2 is probably Gson's SerializedName and o_2, p_2 and n_2 are probably JsonDeserializer, JsonElement and JsonDeserializationContext. i() is probably getAsString(), and q8.b_2.e and q8.b_2.a match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each one for the real library name, one for one. I could add local aliases or helper wrappers, but that only adds another layer to decode. I am also leaving the loop shape, the stray double semicolons and the control flow alone, so this change stays a pure renaming and is easy to review.

The edge cases should stay where they are. A Java-null element still short-circuits to TOP_HORIZONTAL. Reading a string from an element that is not a primitive still throws into the catch block, so the logging path is unchanged. I need to confirm that i() really behaves like getAsString() for primitives, including JSON null, before I rely on the mapping. The same renaming has to go into GraphOrientation, GraphMode and FilterOptionType. FilterOptionType also needs its Companion constructor's e_2 marker replaced with DefaultConstructorMarker. The build probably already has Gson and the Kotlin stdlib on the classpath, but I'll check.

Tests should pin down that "topHorizontal", "rightVertical" and "none" deserialize to their constants through the registered deserializer. A missing element should give TOP_HORIZONTAL, and an unrecognised string should match whatever the code after fromRaw does today. fromRaw should return null for an unknown string. Gson serialization should still write the SerializedName values, so a round trip keeps the raw strings.